The entertainment (TV) tab fragment has fallen behind the rest of the app. It still uses an older view/presentation contract and an old injection helper. It reads the entertainment URL from a field named remoteConfigProvider that is actually typed as the analytics tracker. It also overrides a host analytics hook that the base fragment no longer offers by that name. The tab should work like the other tabs again. It should build against the current TV view and navigator contract, inject its dependencies the same way its siblings do, and take the media launch URL from remote config, so launching entertainment keeps working.

Right now EntertainmentFragment implements EntertainmentView and has an EntertainmentPresentation injected. It relabels through mPresentation.refresh() in two places: in refreshState and when request code 50 comes back with RESULT_OK. Its launch handler is openEntertainment. That handler reads the URL through remoteConfigProvider.getEntertainmentUrl(), but the field is declared as AnalyticsTracker, which is the real mismatch here. Injection goes through ComponentBinder.attachParser. The fragment also overrides getAnalyticsReadyListener. MoreFragment is moving to provideAnalyticsListener, so HostedFragment's hook probably now has that name.

The fix is to line the fragment up with the contract that now exists instead of keeping a compatibility layer. The fragment becomes the TvNavigator, so the click entry point is onLaunchClicked. The injected presenter is a TvView whose relabel call is setButtonLabel. The config field gets its real type, RemoteConfigProvider, and the URL comes from getGoMediaUrl. For injection I could keep a ComponentBinder-style static helper, but TicketSearchFragment already builds, and MoreFragment is moving to build, a subcomponent from the app component with a module wrapping the fragment. I'll follow that pattern with ParserModule(this) and accept(this). That keeps one idiom across fragments and lets the module hand the fragment out as the navigator.

The behaviour should stay the same. Injection still happens in setupFragmentViews, and the lateinit fields must not be touched before that. Both analytics events still fire on launch, in the same order. A missing URL and a URL that fails the web pattern still share one path: a toast, then a crash report. Request code 50 relabels only on RESULT_OK, and every other code still goes to super.onActivityResult. The analytics listener stays null.

There is more to check outside this fragment. The parser subcomponent has to expose an accept overload for EntertainmentFragment. ParserModule has to provide TvView and bind the navigator. Whatever used to call openEntertainment, probably the presenter, must now call onLaunchClicked. Any leftover users of ComponentBinder need a look. The app component also has to provide RemoteConfigProvider. A test should confirm that onLaunchClicked records trackEntertainmentOpened and trackLaunchInfotainment and reads getGoMediaUrl. It should check that a null or malformed URL gives a toast plus a crash report. It should also confirm that result code 50 with RESULT_OK calls setButtonLabel, while other results are delegated to the superclass.